Paragraph spacing in rendered text boxes looks wrong. Space-before is applied to every line of a paragraph rather than only its first line, and it is applied in the wrong direction, so it shrinks the line instead of adding room above it. Percentage line spacing is treated as an absolute pixel height, so lines such as 150% come out tiny or collapsed instead of scaling the font's natural line height. In the branch that sets a top margin, that margin also overwrites the space-before amount. The goal is for slides and shapes to lay out paragraph spacing the way the source document specifies.

Three LineHeightSpan callbacks in TextParaProps are wrong. The space-before span adds getLineBeforeSpacing to fm.top on every chooseHeight call. Since top is negative above the baseline, adding to it moves the top down instead of up. Because the span covers the whole paragraph, it also hits every wrapped line. I'll compare ((Spanned) text).getSpanStart(this) against start, so only the first line of the paragraph gets the extra space, and I'll subtract instead of add. This assumes text is always Spanned inside chooseHeight. Since the span is set on ssb, that should hold, but it deserves a quick check.

The line-spacing span always sets fm.ascent = -(int) lineSpacing. For an absolute value that is correct. For SpacingValueType.PERCENT, getLineSpacing probably returns a multiplier, so the result is a few pixels. I'll branch on the type. For percent, I'll keep descent and set ascent so that descent minus ascent equals the font's own height times the multiplier. I'll do the same for the existing comment. Rewriting fm.ascent directly is the least invasive option, and it keeps the absolute path as it is.

In the third callback, params.topMargin is assigned at layout time, and the existing comment says this discards the before-spacing added earlier to the same field. I'll fold (int)getLineBeforeSpacing(spacing) into the assignment instead of reordering the code. Tests should check four things: a multi-line paragraph gets before-spacing only on its first line; the first line's top moves upward; 150% line spacing gives 1.5× the font height; and topMargin includes before-spacing.